The application startup code carries noise that makes it harder to read: a redundant cast, single-use locals, and a field read whose value is never used. I want it trimmed to the plain equivalent while keeping the same startup order: logging, then the "preference_cache" preferences, then analytics last.

In UnityApp's startup path, the PrinterSet is built, cast back to PrinterSet and stored in a local before being passed to the g.e.a.b_2 logger. The application context goes into a local used once. PreferenceCache.mode is read into cacheMode and then ignored. I can type the local as Printer and drop the cast, but only if c_2.c and the b_2 constructor accept a Printer. I still need to check that. The context call can be inlined. The same tidy-up of single-use locals, casts and requireNonNull calls is happening across the ad and activity classes.

The risky part is the unused read. Its comment says it exists to force PreferenceCache to initialize. If that class's static initializer does work that analytics or the preference file rely on, removing the read moves that work later. I need to confirm the initializer has no required side effects before dropping the read and its import. A test should pin down the order: logging is configured, "preference_cache" is opened with MODE_PRIVATE, and then AnalyticsInitializer.initAnalytics runs.